Reapplying a config string to a FuncGroup that is already in use leaves stale state behind: entries parsed from the old config stay around, and a later lazy inflate can mix or skip the new string. Applying a config should fully replace the previous one. Copying from a lazily configured group should also pick up its entries.

Right now applyConfig only overwrites the config field and, when inflate is true, calls inflate(). The inflated flag, formMode, funcs and funcIndexes from any earlier parse are left alone. So after a second applyConfig with inflate false, the group probably still looks inflated, the getters never reparse, and they keep serving the old entries. Even an eager inflate probably merges the new entries on top of the old ones. The fix is to reset all of that state first: set inflated to false, set formMode back to -1, and clear both collections. This is a reset, not a diff against the old data. That way lazy and eager paths both start clean.

copyFrom reads from.funcIndexes directly, so a source group that has a config but has not inflated yet copies nothing. Calling from.getFuncIndexes() for the loop bound should force the lazy parse before the loop reads keyAt/valueAt. That probably depends on the getter inflating, which I still need to check. Tests should cover reapplying a config both lazily and eagerly, and should check that no old keys survive. They should also cover copying from a group that is not yet inflated.